In race results, the athlete search text ends up in a view-model field named as if it held the selected year, and the search paging source reads it from there. Anyone reading or extending the code will take it for a year. The field, and every reader and writer of it, should be named for what it holds.

Today RaceResultSearchCollector copies the UpdateSearchAction text into both selectedYear and searchQuery. RaceResultProviderFactory then passes selectedYear's value as the last argument to SearchPagingSource, together with the category id and the two filters. So selectedYear never holds a year. It holds the athlete search string, and its name invites a future caller to put a real year in it. I rename the StateFlow to athleteSearch in RaceResultViewModel and update the collector, its comments and the factory to match. Dropping the duplicate field and reading searchQuery instead would also work, but that changes behaviour. The two fields are written in separate compare-and-set loops, so they can briefly differ. I keep the rename purely mechanical. I also drop the unused local str in the collector.

Any other use of selectedYear still needs a search, perhaps in bindings, because a missed one will fail to compile. The factory still reads the values only when it builds the source and still throws if no category is selected. I leave those as they are. A test should check that after an UpdateSearchAction, athleteSearch and searchQuery both hold the search text, and that the category branch builds SearchPagingSource with that text as its last argument.